MenuItemView reads its icon and title through styleable constants named sizeAttrs, indexBorder and indexRadius, and those arrays hold hard-coded numeric attribute IDs. Both the names and the numbers mislead. Whenever the generated R class shifts, the IDs can point at the wrong attributes. The view should resolve its menu-item icon and title attributes reliably, under names that say what they are.

Today the MenuItemView constructor calls obtainStyledAttributes with StyleableAttrs.sizeAttrs, which holds two literal integers. It reads the icon resource from indexBorder and falls back to ColorRes.defaultColorRes. It reads the title from indexRadius, where a missing value leaves title null. The positions 0 and 1 are right, but the array names nothing real, and the literals do not follow R regeneration. A resource change can therefore make the view silently load the wrong attribute or the default. The theme and launcher IDs in this package are probably literals with the same problem.

I'll back the array with R.attr.menuItemIcon and R.attr.menuItemTitle in that order. I'll rename the array and its indices to menuItemAttrs, indexMenuItemIcon and indexMenuItemTitle, so the order is tied to meaning. The constructor then only swaps names, and the fallback and null-title behaviour stay as they are. CustomNativeAdView, ThemeResIds and LauncherResIds get the same treatment, with their literals replaced by R references. A test should inflate the view from XML that sets both attributes and check the icon and title, then check the default when they are missing.